The image loader setup in MainActivity builds its 1 MB memory cache through an unclear class path, a.d.a.a.b.c.b_2, that says nothing about what kind of cache it is. The config should name the library's LRU memory cache type directly, so readers and maintainers can see what they are configuring.

MainActivity builds an ImageLoaderConfiguration with default display options and a disk cache that expires entries after three days. It then passes a memory cache created by calling a.d.a.a.b.c.b_2 with 1 * 1024 * 1024. The disk cache already uses the readable LimitedAgeDiskCache. The memory cache line is the odd one out: nothing in it says what eviction policy the 1 MB cache uses. The same move to readable Universal Image Loader types is under way in SongListAdapter, which now uses ImageViewAware, ImageSize and ImageLoadingListener, so I'm doing the same here.

I'll import LruMemoryCache and pass it to memoryCache with the same 1 * 1024 * 1024 size, leaving the rest of the builder as it is. The one thing to check is that the unclear class really is the LRU cache with an int size argument. If it is a different policy, swapping it in would change caching behaviour. A quick check should confirm the app still starts, ImageLoader.getInstance().init(config) succeeds, and images still load into the song list.